The receipt list view model imports NewSdkRepository under the misleading alias EvmeTroSession. That name hides which repository is actually injected. Other view models use the same kind of alias too. The import should use the real type name so readers and tooling see the true dependency. Behaviour must stay the same.

ReceiptListViewModel imports uz.mobiuz.mobiservice.dev.network.repository.NewSdkRepository as EvmeTroSession, and its constructor parameter repository is typed with that alias. The alias is unclear and misleading. It suggests a session object, not the new SDK repository. Several view models alias the same name onto different classes: NewSdkRepository in some, app.payment2.SdkRepository in others. So a reader can't tell which repository a class gets without checking the imports. I'm dropping the alias and typing repository as NewSdkRepository directly. Because an import alias changes nothing at compile time, Hilt injection and the public val repository stay the same type.

I'm doing this alongside the matching cleanups in the other view models rather than adding a shared typealias, which would just keep the indirection. In this file I should check that nothing else uses EvmeTroSession, such as nested types like PaymentInitResult. If anything does, it has to be renamed too or compilation fails. No new test is needed. A successful build and the existing injection setup confirm the change.